The generated view binding classes still find their child views through the local ViewFinder helper, rather than through the standard AndroidX ViewBindings lookup. They should use the library lookup like ordinary generated bindings, so the classes stay consistent with one another.

In UmmahLayoutHomeTabBinding, bind looks up the red dot view and tvCategory with ViewFinder.findViewById(id, rootView). Inside a labelled missingId block, it breaks out as soon as one lookup returns null, which leaves id set for the error message. Sibling bindings do the same thing, some through findViewById and some through findChildViewById. This file is one part of a migration across many bindings to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, root first.

I swap the import and flip the arguments at each call site. The null checks, the break-out flow, the hardcoded numeric ids and the Preconditions6 and ViewBinding imports all stay as they are. The unnamed.ViewFinder helper may still be used elsewhere, so I need to check before removing it. A test should inflate this merge layout into a parent and confirm that bind succeeds. It should also confirm that a missing red dot or label still makes bind fail and reports the same id.